In the export screen's adapter, whether an export item is a section header is asked through a function call, `isHeader()`, in many places. Reading it that way suggests work or side effects where there is only a simple fact about the item. It also clashes with the idiomatic Kotlin style the rest of the model is moving to. The header check should read as a plain property everywhere the adapter uses it. Header rows must keep behaving exactly as now: they get the header view type, drive the "check all" toggles, and are left out of the exported JSON.

Right now `ExportAdapter` asks `isHeader()` on `ExportItem` in many places. The export button's click listener filters `propertyItems`, `mainItems`, `modeItems`, `commandItems` and `replaceItems` down to checked non-header entries before calling `device.jsonObject`. `getItemViewType` uses it to pick `VIEW_TYPE_HEADER` or `VIEW_TYPE_ITEM` for positions past the first two. Each of the five bind methods branches on it to set the section title and wire the checkbox that toggles the whole group. `setupItems` filters mode and command items that are not headers and have `selected == 1` to build `mainItems`.

The need is not a bug. It is a matter of what the check expresses. The header status is a cheap, side-effect-free fact about an item. In Kotlin that reads best as a property, so `isHeader` should stop being a method on `ExportItem`. The model class itself changes alongside this, and the adapter then has to match: every `isHeader()` becomes `isHeader`. The logic around those calls stays the same. The same conditions are negated or tested, and they are combined with `checked` or `selected` in the same way.

I'd rather not keep the function and add a property next to it. Two spellings of the same question would drift, and callers would keep using both. I also won't turn it into a stored field set at construction unless I'm sure the inputs never change. `mainItems` starts with `ExportItem(ExportItemType.MAIN)`, built with no mode or command. The items mapped in `setupItems` carry `it.mode` and `it.command`. So header status is probably derived from the item's contents, and a computed getter is the faithful translation of the old method. I need to confirm that against the `ExportItem` definition.

I need to watch a few edge cases. The header row in each group must still be skipped when exporting. Otherwise a header with no mode or command would reach `jsonObject`. The `position - 2` offset in `getItemViewType` is untouched, so headers still map to the header view type. In `setupItems`, the new `ExportItem(ExportItemType.MAIN, it.mode, it.command)` copies built from selected modes and commands must still come out as non-headers. That holds only if the property's logic matches the old function exactly.

Beyond this adapter, I need to search for other callers of `isHeader()`. Any Kotlin call site will stop compiling until it drops the parentheses, which at least makes missed spots loud. If any Java code calls it, a Kotlin property named `isHeader` still exposes a getter named `isHeader()`, so Java call sites probably keep working. I'll still check that the generated name matches, especially if the property has a custom getter or annotations.

A test should pin down the behaviour through the refactor rather than the syntax. A bare `ExportItem(ExportItemType.MAIN)` reports as a header, and an item carrying a mode or command does not. `getItemViewType` returns the header type for each group's first row. After `setupItems`, `mainItems[0]` is a header and the appended entries are not. The export filter never passes a header into `device.jsonObject`, even when its checkbox is checked.